On the detail page, the blocks that fill in the women's parking count and the disabled parking count both call their TextView "txtHoehe". That name suggests a height field, so anyone reading or editing these blocks can be misled. The variables should be named for what they hold, without any change to what the screen shows. Similar misleading names elsewhere in the project should get the same cleanup.

Right now the detail page has two sibling blocks. One reads parkhaus.getAnzahl_frauen() and the other reads getAnzahl_handicap(). Each looks up its TextView (detailseite_frauenparkplaetze or detailseite_behindertenparkplaetze) into a local named txtHoehe, probably copied from a height block. Each then sets the text to the number if it is above 0 and overwrites it with "ja" if it is exactly 1. Both locals are scoped inside their own if-blocks, so nothing collides. The only problem is readability.

I'll rename them to txtFrauen and txtBehindert and leave the logic alone. That keeps the 1→"ja" overwrite, and 0 still leaves the text unchanged. The null check on parkhaus runs after getAnzahl_* has already been called on it, so it comes too late, but that is outside a pure rename and I won't touch it here. The same kind of cleanup goes into other files: the search icon variable, the column array in the data source, the delay parameter in NetzwerkAsync, and the doInBackground/onPostExecute parameter names. Since behaviour doesn't change, a check only needs to confirm the page still compiles and shows the counts, and "ja" for a count of 1, as before.